The incoming-call screens hold the call-drop sound in a field named mediaPlayer1, next to the ringtone's mediaPlayer. The name says nothing about which sound it is. A reader of the reject path or onDestroy has to look back at onCreate to learn it. The field should be named for what it plays, and the name should be the same on every call screen. The broadcast receiver's onReceive parameters, named r and data, should get the usual names too. Behaviour must not change.

In this activity, onCreate fills mediaPlayer1 from R.raw.call_drop. The reject click starts it when it is non-null, and onDestroy passes it to CallSounds.release along with the ringtone player. Its name gives no hint that it is the drop sound, and the other call activities repeat the same vague name. I'm renaming it callDropPlayer throughout. A comment would leave the field name itself unclear at every use. A rename is purely mechanical: the null check, the start() call and the release call stay exactly as they are. While I'm in the finishReceiver I'll rename onReceive's parameters from r and data to context and intent. That's a readability fix only; nothing in the body changes.

The sibling screens need the same rename so the field name is consistent: VIPFiftyNextActivity, AdDialogActivity, VIPFiftyDialogActivity, VIPDialogActivity and NextActivity. Some of those already set both players to null after release. I won't add that here, because that would change behaviour and not just the name. Since Java resolves fields at compile time, a successful build confirms I missed no reference. Apart from that, a manual check that reject still plays the drop sound and that leaving the screen still releases both players is enough. No new test logic is needed.